In the drawing-playback activity, the identifier read from the "file_id" intent extra is stored in a member called `field`, and the image-URL request helper takes a parameter called `fields`. These names suggest a form or database field rather than a file identifier, which misleads anyone reading or changing the paint-info and file-fetch requests. Rename them so they plainly say they hold file ids, with no change in behaviour.

The activity reads `getIntent().getStringExtra("file_id")` into a `String field` member and later passes it to `getPaintInfoProtocol.setParams(field)`. Separately, `requestImgUrl(String fields)` forwards its argument to `mGetFilesProtocol.setParams(fields)`. The data is a file identifier in both places, yet the names say "field". That is easy to misread as a typo for "file" or as a real form field, and it hides the link to the "file_id" extra key. I'm renaming the member to `fileId` and the method parameter to `fileIds`. The plural follows the existing `fields` parameter and the files protocol it feeds. Whether that protocol really takes several ids still needs a look.

This is purely a rename. The intent extra key "file_id", both protocol calls, and the order of calls stay the same. The member looks package-private, so I still need to search the project for any outside access to `DrawPictureActivity.field`. The task does not say whether other code files change, so I want to confirm that rather than assume it. I'm leaving the public `ivTitleHeader` and the rest alone. No new test is needed. Behaviour should be identical, so the check is a clean compile and the paint-info request still receiving the same id it gets today.